The ACLR result parser's time-gate spectrum block cannot cope with a corrupt or truncated count. A negative or very large count can make parsing throw, and a short block keeps the spectrum from an earlier parse. Bad counts should be handled cleanly, with no stale data left behind.

Right now the parser reads timeGate_SpectrumCount and fills timeGate_SpectrumData only when rawdata.length >= offset + timeGate_SpectrumCount*4. A negative count passes that test, and then new float[count] throws. A huge count can overflow the int multiplication, wrap around and pass as well, and the read loop then runs past the end of the buffer. When the check fails, the array from a previous parse is left in place, so callers see spectrum data that doesn't belong to this result. I'll require a non-negative count and compare it against (rawdata.length - offset) / 4. Dividing the remaining bytes instead of multiplying the count can't overflow. In the failing branch I'll set the field to null, and I'll update the comment to match.

On edge cases, a count of zero still gives an empty array. A count that exactly fills the remaining bytes must be accepted, and one float more must be rejected. After a rejection the offset still stays just after the count. Code that reads timeGate_SpectrumData probably needs a look for null handling. Tests should cover a negative count, Integer.MAX_VALUE, an exact fit, a count one too large, and a valid parse followed by a truncated one that leaves the field null.